When the movie word-of-mouth (koubei) list refreshes, it can show stale rows. The list aliases the full recommendation data, and when three or fewer recommendations arrive, it keeps the old items. Repeated refreshes also pile up duplicate picture-ready observers. The list should always match the latest data.

Right now, when recommends has more than three entries, I pass recommends.subList(3, size) to recommendAdapter.setData. That is a live view over recommends, not a copy. Any later change to recommends shows up in the adapter without a notify call, and a structural change can make the view invalid. When there are three or fewer entries, the adapter is left alone, so the previous load's rows stay on screen. On top of that, every time this block runs it registers another picUrlIsReady observer on the fragment, so the notify calls multiply.

My fix is to copy the tail with toMutableList before handing it over. In the else branch I set an empty mutable list and notify the adapter. Before observing picUrlIsReady I remove the fragment's existing observers on it. The remove step only drops observers registered with this fragment as owner, so observers from other owners stay in place.

A test should cover two cases. First, load more than three items and then three or fewer: the list should end up empty. Second, change recommends after setData: the adapter's contents should not change.